Global generator settings are reached through several different entry points (a `setting` package's `GeneratorSettings.current()`, plus `getInstance()`, `instance()` and `getProfile()` calls elsewhere). Callers should all read the active profile through one settings accessor, so options like database and Java 8 date types resolve the same way everywhere.

In MapperSqlParser, `toJavaType` reads `usejava8LocalDateTimeEct` and `database` through `GeneratorSettings.current()`, imported from the `setting` package. It then hands the database to `JdbcTypeMapper.jdbcTypeOf` together with the column's type name and size. Other callers reach global settings through `getInstance()`, `instance()` or `getProfile()`, from a `config` or a `settings` package. Where those paths differ, the same option could probably resolve differently depending on which one a caller uses. The move is to `SettingsProvider.getProfile()` from `settings2`, which the sibling files are adopting as well. I only swap the accessor and its import. Both fields keep their names, so the type mapping logic in `toJavaType` is untouched.

I need to check that the profile returned by `SettingsProvider.getProfile()` exposes `usejava8LocalDateTimeEct` and `database` with the same types. I also need to check whether it can be null; one sibling file applies `!!` to the old `GeneratorSettings.getProfile()`. A test should confirm that a column resolves to the same Java type for a given database and local-date setting through the new accessor.